The webview screen inflates its layout through an unclear helper, `e_2.a`, and passes it a raw numeric resource id. If resource ids shift, it can load the wrong layout or fail. It should use the standard data-binding call with a named layout reference, like the other activities.

Right now `WebviewAcitivity.onCreate` assigns `binding` from `e_2.a(this, 2131492907)`. That routine, imported from `d.k`, has an unclear name, and the bare integer only works while the generated R values stay the same. Any added or reordered resource can silently point it at another layout. Sibling activities such as `StoryFeedDetailActivity`, `SearchUserActivity` and `SettingsActivity` use the same pattern and are moving to `DataBindingUtil.setContentView` with `R.layout.*` references. I'll do the same here so every activity follows one convention.

I'll import `com.evnora.reel.R` and `androidx.databinding.DataBindingUtil`, drop the `e_2` import, and reference `R.layout.activity_webview`. I still need to confirm that this layout exists and is wrapped in `<layout>`, so the generated binding assigns to `WebviewBinding` without a cast. A test should launch the activity with "URL" and "Title" extras and check that the webview and swipe-refresh views inflate and show the page.